The Baidu (百青藤) splash adapter no longer builds against the current shared media base layer. The base ad class, the logging builder helper and the runtime holder have moved to a new member API, and the sibling flow and interstitial adapters already follow it. The splash adapter still calls the old close, exposure, click, report-gate and load-time members, and passes itself to a success callback typed for banner ads. It needs to compile against the current API with its behaviour unchanged: close fires at most once, show and click events stay gated, and expiry is timed from the load.

Today the splash adapter extends BaseMediaAd and drives its lifecycle through base members: onClosed, onExposed, onClicked, the shouldReportShowEvent and shouldReportClickEvent gates, and a writable loadedTime. It also uses a createBuilder extension on the tag string for log lines and hands itself to the splash activity through AdRuntimeHolder.setContextHolder. The base layer now exposes these differently. The flow and interstitial adapters have already moved to getter and bind style overrides and renamed reporter parameters, so this file is probably one of the last still on the old surface, and it fails to compile.

The mapping I need comes from the new base API. The close path becomes getAdStyle(), exposure becomes getInstallUrl(), the show-event gate becomes getDisplayType(), the click path becomes getRawData(), and the click-event gate becomes tryMarkRequested(). The load timestamp is written through setStartTime rather than assigned to a field. The log builder takes the tag as its first argument instead of hanging off it. The holder is now assigned as a property. Several of these names do not describe what they do, which is unclear to me, so I will check each one against the base class before using it. I will not go by the name alone, and I will not rename anything in the shared layer as part of this work.

I am keeping the close state machine exactly as it is. closeHandled still guards every close path: onAdDismissed, onLpClosed, the third close path in the listener, and activityResumed. dismissArmed and clicked keep their current meaning. A click disarms dismissal, the next dismiss, landing-page close or resume only re-arms it, and a later one closes. Only the calls inside each `if (!closeHandled)` block change. Rewriting that logic during an API migration would mix two risks in one change.

On notifySuccess, the start time has to be stamped before requestResultWrapper is invoked, because expiry checks made inside the callback must already see it. I keep that order and update the comment, since it no longer refers to a loadedTime field. The request is a LoadRequest<BannerAd>, and MediaResult(this) has to type-check, so the class now declares BannerAd next to BaseMediaAd. I still need to confirm that BaseMediaAd already supplies every BannerAd member. If it does not, the missing overrides belong here.

The holder assignment must still happen before MediaSplashActivity.start, so the activity finds the ad when it starts. The bidding paths only change in how their log lines are built. The price parsing, the 40004 floor handling, the reason mapping and the bid_t mapping all stay the same.

For tests, I want the close callback to fire exactly once across a dismiss, a landing-page close and a resume in any order. A click followed by a dismiss must re-arm and not close, and the next dismiss must close. The show and click events must be dispatched only when their gates return true, while logAggregateAdState runs every time. The start time must be set before the success callback observes the result. The context holder must be set before the splash activity launches.